The album detail download progress label sometimes shows a wrong percentage for large files. It can also crash or misbehave when the total size is not known yet. It should show a correct percentage for any file size, and skip the update when the total is not usable.

In the download task's progress callback, albumdetail_item_download gets soFarBytes * 100 / totalBytes, all in int. Two things go wrong. For downloads past roughly 21 MB, soFarBytes * 100 overflows int, so the label can show a negative or wrong percentage. And totalBytes can be zero or negative when the server gives no length, which makes the integer division throw or give nonsense. I'll widen the multiplication by using 100L, so the product is computed as a long and cannot overflow for int byte counts. I'll also guard on totalBytes > 0 and leave the label alone when the total is unknown, rather than writing a placeholder.

The play queue fragment's queue_item_downloading has the same expression and needs the same fix. The comment should now say long arithmetic. A test should check three things: 512000 of 2048000 shows "25%", a large file (for example 30 MB of 60 MB) shows "50%", and totalBytes of 0 leaves the text unchanged without throwing.